After a masked render widget is hidden and shown again, it keeps drawing with a mask built from textures that were unloaded on hide. The widget should release its mask state on hide and rebuild it correctly once the textures are loaded again.

Right now `onHide` in `MaskedRenderDelegate` only unloads the mask and content textures through the app's asset manager. It leaves `mask`, `maskTexture` and `contentTexture` set, and the existing comment even says so. After the unload, those fields hold references to disposed textures. My reading is that `update` only builds the mask when those fields are empty, so on the next show it skips the rebuild and renders from stale GPU resources. I still need to check that condition in `update` to confirm.

The fix is to null all three fields in `onHide` before unloading, so the next `update` goes back to the "not built yet" path. I want this in `onHide`, not in a check inside `update` for whether the texture is still loaded. Keeping it in `onHide` pairs the release with the unload that causes it. If `mask` owns its own native resource, nulling the field might leak it. I need to look at what type it is and whether it needs an explicit dispose first.

A test should hide and then show the widget, and assert that the mask is rebuilt from freshly loaded textures and is not the old instance.